On a normal phone screen, TuoyjujeuvgActivity shows only its first few widgets. The first two children alone are 930 px tall, and the root column cannot scroll, so everything below the window height is laid out but never reachable. All the widgets, down to the last one, should be viewable by scrolling vertically. The fixed sizes and the order of the children should stay as they are.

Right now onCreate builds linearLayout3 and passes it straight to setContentView, and every widget is added to it as a direct child. A plain LinearLayout clips whatever extends past the window. The comment on the last child, linearLayout125, even says so: children whose top falls below the window height are outside the visible area. Shrinking the fixed heights would change the screen, so I'd rather keep the column as it is and make the root scroll. I'll create a ScrollView, add linearLayout3 as its single child and install the ScrollView as the content view. The existing FrameLayout.LayoutParams on linearLayout3 still fit, because ScrollView is a FrameLayout. ScrollView probably measures its child's height unbounded, so the MATCH_PARENT height likely ends up wrapping the content. I need to confirm the ScrollView import and that the root's orientation is set to vertical further down.

I'll also rewrite the comment on linearLayout125 so it says that content can be scrolled rather than cut off. The other activities that use this same root pattern need the same wrapping. A test should check that the content view's direct child is a ScrollView holding linearLayout3. It should also check that linearLayout125 can be brought on screen by scrolling.